Coordinate lookup on a discrete axis map fails when the user supplies coordinates in descending order. The bin-lookup method compares values against the boundary ranges as if they always increase, so for a descending axis nearly every value is reported as outside the bin window (-1), or lands in the wrong bin. Lookups should work the same way for descending axes: same half-open intervals, same inclusive high end on the last bin. Separately, when setting user coordinates fails validation, the map is left half-updated. A rejected call should leave the previous coordinates fully intact.

Right now `_lookupCoordinate` first rejects a value that is below the boundary at `_firstBin` or above the one at `_lastBin + 1`. It then walks the bins and returns the first i where the value is at least boundary i and below boundary i+1. On the last bin it also accepts the high end. All of this assumes `_coordinateRanges` increases. When `_coordinateOrder` says the axis descends, boundary `_firstBin` is the largest value, so the range test throws out almost everything. Even a value that slipped through would never satisfy "at least lower and below upper", because lower is greater than upper.

I can avoid a second, mirrored copy of the loop by working in negated space. I multiply the value and every boundary by a sign: 1 for `ASCENDING_ORDER`, -1 otherwise. Negating a descending sequence makes it ascending, so the existing comparisons carry over unchanged. It also keeps the documented convention in a natural form. A value on a shared boundary goes to the later bin, the one whose starting boundary it is, and the final boundary still counts as inside the last bin. I should reword the doc comment so it no longer says "low end included", which is wrong for descending axes. The described rule becomes "the boundary shared with the previous bin is included".

Edge cases I need to watch: a value exactly equal to the outer boundaries at either end must still be accepted. With negation the equality cases line up the same way as before, so the outer range test and the inclusive last-bin branch continue to work. I assume `_coordinateOrder` takes only ascending and descending values here. If some other state exists, it would also be treated as descending, and that may need a look.

In the setter, `_userCoordinates` is assigned before `initCoordinates()` runs. If `initCoordinates()` throws `IllegalArgumentException`, the map is left holding rejected coordinates, and possibly a partially rebuilt `_coordinates` and `_coordinateOrder`. I'll save those three fields first, restore them in a catch, and rethrow.

Tests should cover a descending axis such as 2, 1, 0. They should check interior values, shared boundaries going to the later bin, both outer boundaries being accepted, and values just beyond either end returning -1. Another test should set invalid coordinates, expect the exception, and confirm that lookups still behave as they did before the call.